The HPS player loses sessions and mishandles the ready callback when it switches streams. If stopping the previous live stream, recording or talk session fails, that session is never released and leaks. Starting a recording does not re-arm onStreamReady, so it may never fire for a recording that follows an earlier stream. A live stream can also report ready twice. Switching streams should always release the old session and report ready exactly once per stream started by play() or playRecording().

Right now play() opens a new session, calls startRealPlay, then calls stop() on the old streamHandle and only afterwards sets hasReady to false. If the new stream signals ready while startRealPlay is still running, that late reset clears the flag again, and onStreamReady can fire a second time. playRecording() never touches hasReady at all. Once any stream has reported ready, a later recording stays silent. I'll clear hasReady right before the new stream is started: after the session exists in play(), and after newSession() succeeds in playRecording(). That way the reset always happens before any callback from the new stream.

For teardown, play(), playRecording() and talk all call stop() or stopTalk() and ignore what comes back. When the stop does not return 1, the old handle is then overwritten and its session is gone for good. I'll check the result and call HPSClient.destroySession on the old handle in that case. I'm not wrapping stop itself, because stop() is also the public teardown path, and its contract needs a separate look. In play() the previous handle must be destroyed before streamHandle is reassigned, as the existing comment warns.

The failure branch in play() currently stops and destroys the new handle itself. I'm dropping that cleanup. startRealPlay probably already releases the session on failure, and if so, destroying it again here would be a double destroy. I still need to confirm that before relying on it.

Tests should cover three things. A failing stop on the previous stream should still destroy its session, for play, playRecording and talk. A recording after a ready live stream should report ready. A live stream should report ready only once even if the callback arrives during startRealPlay.